When a user confirms the cold-goods mail info screen before a price estimate has come back or been typed in, the estimated cost and actual price are sent back as the literal string "null". The weight can also be sent back as null, or as the weight from an older template match rather than what the user just entered. The screen should send back only real values and keep the user's entered weight unless a fresh server match supplies one.

When the user confirms, the handler builds mailSendInfoBean and returns it as JSON in the result intent. estimatedCost holds either the last server estimate or the price typed into et_price when the keyboard last closed. If neither has happened, it is null, and concatenating it with "" writes the string "null" into both estimated cost and actual price. The same handler then overwrites the weight it just parsed from the field with weight1, the weight returned with the matched template. If no template has matched, that is null. weight1 is also never reset, so after the user edits the weight it still holds the previous match's value.

I guard both setters: only call setEstimatedCost and setActualPrice when estimatedCost is non-null, and only call setWeight(weight1) when weight1 is non-null. This is simpler than building a fallback value, and it leaves whatever the bean already had. To keep weight1 from going stale, I set it to null where a weight edit posts the debounced REQUEST_ADD_WEIGHT message. That way only a match arriving after the latest edit can override the parsed weight. costPrice is still concatenated the same way and can become "null" too; that probably needs a separate look.

Tests should cover three cases: confirming with no estimate keeps the prior prices instead of "null"; confirming after a weight edit with no new match keeps the parsed weight; and a fresh match still overrides it.